The activity's ad fields have misleading names. `introScreen` holds an `AdManager` and `secondaryScreen` holds an `AdController`, so a reader expects screens rather than ad objects. The fields should be named after what they hold, so the activity, the TTS settings view and the main-screen tests all read clearly. Behaviour must stay exactly the same.

In `TextStore`, `introScreen` is an `AdManager` that loads the banner and interstitial and shows the exit dialog. `secondaryScreen` is an `AdController`, which is used instead when `useAlternateUi` is set. Neither is a screen, and the comment in `requestQuit` even calls the exit path the "intro-screen exit flow". I'm renaming them to `adManager` and `adController` to match their types. That is simpler than wrapping them or adding getters, and the fields are public and read directly from other classes. I'm also rewording that comment to "ad exit flow".

It is a pure rename, so every reference has to move together. That covers onCreate-time setup, `requestQuit`, `onPause`, the resume path, and `TtsSettingsView`'s completion callback, which lazily creates the `AdManager` and swaps its `fallbackCallback`. Other uses elsewhere in the project probably exist and still need a search. The main-screen jobs tests use the fields directly. They assert the manager isn't showing after settling, that it's null when the marker file exists, and that under the alternate UI the controller exists while the manager is null, with the fallback banner staying put after an interstitial load. Those assertions keep their meaning and only change field names. Passing as before is the check that nothing else changed.